The record metadata class in the RMS cache uses field names that say nothing about what the fields hold. One called "flags" actually stores the id of the entry's index record, "count" stores the id of the data record, and "extra" stores the name of the record store that holds the data. Anyone reading the save, load and delete paths has to work this out from context, which makes mistakes easy. The fields should have names that match their meaning. Cache behaviour and the on-device serialized format must stay exactly the same, so data already stored still loads.

Each cache entry is a RecordData that is serialized into the index store and kept in memory in entries. Three of its fields have generic names. flags is the record id of the entry's own index record: writeEntry returns false when it is -1, addIndex sets it from the id that rs.addRecord returns, and deleteRecord passes it to setRecord and deleteRecord. count is the id of the data record inside the entry's data store: save treats zero or below as "no data record yet" and stores the id from addRecord, and load reads only when it is above zero. extra is the data store's name, built in addIndex as FILE_PREFX plus the index record id. The comments already have to explain all this, for example "the index record whose id is in flags".

So the problem is naming, not logic. I could leave the names and add more comments, or add accessor methods with clear names. Comments already exist and still leave expressions like rd.flags == -1 unreadable where they appear. Accessors would put a second name on top of the fields. Renaming the fields to indexRecordId, dataRecordId and storeName makes every use explain itself. The fields are package-private, so the rename touches RecordData and its callers, and the compiler catches any use I miss.

The serialized format is the main thing to protect. write and read send fields in a fixed order: name, kind, value, two ints, a UTF string, the timestamp, label, comment. Field names are never written, so renaming them keeps every record byte-for-byte the same, as long as the order stays. Records already on devices still read correctly. The comment on write says read must use the same order, with the string before the timestamp, and I update it to use the new name. reset keeps the same defaults: zero for both ids and an empty store name.

I keep every condition exactly as it is. The -1 sentinel for a missing index record is checked in writeEntry, save, load and delete. The "zero or below" test decides whether save adds or overwrites a data record and whether delete gives up early. deleteRecord still treats an indexRecordId of zero or below as success with nothing deleted, and still falls back to a scan by name when the id is positive but kind is INVALID. In save, the first-save branch assigns the same local value to both ids before calling addIndex. After the rename that assignment reads more oddly than before. It probably deserves its own look, but changing it here would mix a behaviour change into a pure rename, so I leave it alone.

Besides the field uses in save, load, delete, the clear-all loop, addIndex, writeEntry and deleteRecord, I also update the Javadoc and inline comments that still mention flags, count or extra, so the text matches the code. Other classes in the same package might touch these fields. The compiler will flag them, but I should still check for any text or reflection-style use by name that it would not catch.

A test should pin down that nothing changed. It should write a RecordData with known values, read it back, and check each field. Ideally it also compares the bytes against a record written in the existing layout. Then it should run save followed by load, overwrite an existing key, and delete it, checking the same results and store names, such as the data store for index record 5 still being "qk_rs@5".